The block references across the code base are moving to the uppercase `Blocks` constants, and the item registry still points one stat entry at the old lowercase `Blocks.beacon`. That entry should use an uppercase block constant so the registry builds and registers cleanly with the rest.

Today `finalEntryZ` is built as an `EntityPlayer2` at position 7, 8 with parent `tailEntry`. Its display icon is `Blocks.beacon`, and it is then marked special and registered. Elsewhere the lowercase block names are being replaced by uppercase constants. For example, `Blocks.anvil` becomes `Blocks.MACHINE` in the falling-block and recipe code. A lowercase reference left here would probably no longer resolve.

I switch the icon to `Blocks.GLASS` and keep the name and description strings, coordinates, parent, `setSpecial()` and `registerStat()` exactly as they are. Only the icon changes, so the stat tree and its dependencies stay untouched. The same file still has lowercase `Items` references such as `Items.skull`, `Items.netherStar` and `Items.diamondBoots`. Whether they need the same treatment still needs a look. A test should check that `finalEntryZ` registers with a glass icon, stays special and remains a child of `tailEntry`.